Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row's view, and some also copy a helper that reads a TextView's text. Some copies scroll and idle, others measure against a fixed screen size. The tests should share one consistent way to do this, so the copies stop drifting apart.

Today CRMActivityTest has a static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out, and returns the item view for the adapter position. FacilityBookingTest and OsrBookingTest hold identical copies. GalleryTest and DemandNotesTest instead scroll to the position and idle the main looper. StayUpdatesTest and RechargeMeterTest take only a position and are tied to one list. Several classes also carry a text(View, int) helper. All of these tests extend BackendCase, directly or probably through BillsCase, so I am moving one static row and one static text into BackendCase and deleting the copies.

I am keeping the measure-and-layout form, not scroll-and-idle, because it does not depend on an earlier layout pass having given the list a size. Callers that passed only a position must pass their list, for example fragment.recyclerView. In this file, that leaves the row method and a stray blank line in the imports to drop. I still need to check that the row views under the fixed layout match what the scroll-based tests asserted before, including for rows in later positions.